When an activity result contract returns a synchronous result, the runnable that dispatches it hands the registry only the request code. The result's actual value is dropped, so callers never receive it. The registry should get both the request code and the synchronous result's value, so synchronous results reach their callbacks.

Today IntDispatchRunnable has two constructors. The one taking an IntConsumer stores whatever variant it is given. The one taking the registry, a request code and an ActivityResultContract.SynchronousResult always sets variant 2, keeps the registry and the int, and ignores the SynchronousResult. In run(), variant 2 falls to the default branch and calls the registry's a(value), so the result payload is lost before dispatch. The fix is to capture synchronousResult.getValue() at construction in a new final field and pass it along with the request code to the registry's dispatchResult. I read the value eagerly in the constructor instead of keeping the SynchronousResult object. That way run() needs no further call to getValue(), and the field type stays Object. The IntConsumer constructor sets the field to null, because variants 0 and 1 never read it.

There is an edge case. The default branch also catches any variant other than 0 and 1 from the IntConsumer constructor, and there the field is null. It would still cast target to the registry type, so that path behaves the same as before. The method dispatchResult(int, Object) on ComponentActivity$activityResultRegistry$1 probably needs checking or adding alongside this. A test should pin down that running the runnable for a synchronous result delivers exactly the request code and getValue()'s value to the registry, including when that value is null.